The CSV export in RRelatorioJasper sets its report and output-stream parameters through the XLS exporter's parameter class, even though these are generic exporter keys. That is misleading to readers, needs a comment to explain, and keeps an otherwise unused XLS import alive. The CSV export should use the generic keys, as the RTF export does, and produce the same ';'-delimited output.

Today the CSV branch builds a JRCsvExporter and passes it JASPER_PRINT and OUTPUT_STREAM through JRXlsExporterParameter. This works only because those fields are static keys inherited from JRExporterParameter, which is what the comment above them explains. So the code refers to an XLS class to configure a CSV exporter. The comment itself says these are the same keys the RTF export uses, so JRExporterParameter is probably already imported in this file. I will reference JRExporterParameter.JASPER_PRINT and JRExporterParameter.OUTPUT_STREAM directly and drop the comment, since it was only there to justify the odd reference.

The constants resolve to the same objects, so the exporter behaves exactly as before. It still writes to csvReport, and the FIELD_DELIMITER of ";" set through JRCsvExporterParameter stays. With this, JRXlsExporterParameter has no remaining use here and its import goes. JRXlsExporter itself is a separate import and stays, but I still need to confirm the parameter class is not referenced anywhere else in the file, for example in the XLS branch, or the build will fail. I am not moving to the newer SimpleExporterInput API for CSV in this change, to keep it minimal. A test should export a small report to CSV and check that the bytes are non-empty and the fields are separated by ';'.